The banner setup loop in WelcomeActivity's initBanner uses unclear local names: a bare loop variable `j` and Hungarian-style `m` prefixes (`mParams`, `mBanner`) on locals, a prefix normally meant for fields. The loop should read clearly, with no change in behavior.

Right now initBanner walks over `images`, which appear to be drawable resource ids. For each one it builds a WRAP_CONTENT LinearLayout.LayoutParams and a new ImageView with FIT_XY scaling. It loads the id through GlideHelper with round(0) and adds the view to `imageViews`. The logic is fine. The problem is the names. `j` reads like an index when it is really the image resource, and the `m` prefix on `mParams` and `mBanner` makes them look like member fields. A reader scanning the activity could mix them up with real fields.

I'll rename them to `image`, `params` and `banner`. I'm renaming rather than restructuring, for example pulling a helper out of the loop body, because the goal is readability with zero risk of a behavior change. These names are scoped to the loop, so nothing outside it needs to change. I should still check that no field already named `banner` or `params` gets shadowed in a confusing way. No new test is needed. The existing banner display should behave exactly as before.